The background task that reports a featured category as viewed opens an HTTP connection and streams on every call but never closes or disconnects them. Repeated views leak sockets and streams. Each request should release its resources, whether it succeeds or fails.

Right now downloadUrl in FeaturedCategoryViewedTask declares the HttpURLConnection inside the try block. It writes the JSON body through a DataOutputStream and never closes that stream. It also never closes the response InputStream or calls disconnect on the connection. The catch block only prints the stack trace. So on both the success path and any exception, the socket and streams stay open until garbage collection, if it ever comes. I want to hoist conn next to in so a finally block can reach both. That finally block closes in when it is non-null, catching and printing any IOException so cleanup cannot throw. It then calls disconnect when conn is non-null.

I could use try-with-resources instead. But in is assigned partway through the try, and the method already declares in as null ahead of the try. The output stream gets an explicit close right after the write, before connect, so the body is flushed. The null checks cover failures in openConnection or before getInputStream. A test should check that content is still returned, that a failing URL still returns the empty string, and that disconnect is called on both paths.